The popup base class calls the view it hands to PopupWindow "anchorView", but that view is the popup's content, not an anchor. This misleads anyone reading or subclassing the class, since an anchor in PopupWindow terms is the view the popup shows next to. The naming should say what the view really is, so that subclasses and callers are not confused. Behaviour must not change.

Today BasePopupWindow stores a field named anchorView. The first constructor hands that view to the second, which passes it to the PopupWindow super constructor as the content view. The class reads its Context from it, and its findViewById override searches inside it, which the class comment already says is the popup's content, not the activity. The name clashes with PopupWindow's own idea of an anchor, the view passed to methods like showAsDropDown. A subclass author could easily pass the wrong view or misread where lookups happen. I'll rename the field and the constructor parameters to contentView and reword the class comment to match. A simple rename is the least risky fix. Adding a getter or reworking the constructors would widen the change for no gain.

The field is protected, so subclasses that touch anchorView directly need updating too. I still need to check every subclass for such uses. While here I'll tidy similar unclear names nearby: DirPopupWindow's misspelled "pupop" parameter and its comment, a "long i" click id, and PhotoAdapter's "callback1". None of these change behaviour. No new test is really needed. An existing or simple test could confirm that findViewById still finds children of the content view and that the Context still comes from it.